`inferRoles` leaves some isa roles behind. When an entity on a particle's path is the parent of several children, only one of its super participations is dropped. The rest leak into the result. For example, with animal as parent of dog and cat, the result for dog is not empty without isa. Every super participation of those items should be excluded.

For each item (p and every particle on its path), `inferRoles` collects the item's participations into `parin`. It then strips the isa roles: the sub participation under some condition, and the super participation unless isa is on and the item is p itself. The super removal builds a single `participation(ROLE_SUPER, item)` and removes that one object. An entity that is the parent of several children probably holds one super participation per isa link, and those are not all equal to that one object. So only one goes away, and links to siblings, such as animal's link to cat when inferring for dog, survive.

Rather than constructing a specific participation to remove, I filter `parin` by role name and drop everything whose name equals `ROLE_SUPER`. Whichever child each link points to, all of them go. The sub branch stays as it is. The javadoc should say that every super participation is lost.

A test should build animal with children dog and cat. Without isa, dog must yield an empty set. With isa, it must yield only dog's subconcept role.